This file's imports point at package paths that don't match the libraries and helpers the project actually uses: short Gson and RxJava package names, plus an outdated location for StringUtils2. As a result the class won't resolve against real dependencies. The imports should reference the real com.google.gson, io.reactivex and current helper packages so the module compiles consistently.

The file imports JsonArray and JsonObject from i.o.f, ObservableSource, Function and NonNull from k.a and its subpackages, and StringUtils2 from app.util. These short package names don't match the real Gson and RxJava 2 layouts, and the helper class now lives in app.helper. Other files in the same migration use that package. It probably still needs a look whether any other code refers to the old app.util path. I'm only changing the import statements; the class body should compile unchanged as long as it already uses these simple names.

I'm keeping the simple class names. Aliasing or keeping the old types would leave the codebase split between two naming schemes. One edge case is that RxJava's NonNull annotation is io.reactivex.annotations.NonNull, not the Android support one. The check is a clean compile of this file, and confirming the StringUtils2 calls it makes exist on app.helper.StringUtils2.